The voice screen state still types its conversation-mode, source-language and mic-mode callbacks with the older change-callback type. The new Kotlin Compose screens take these handlers as plain one-argument functions of Boolean, Lang and MicMode. The state should instead hold callbacks that those screens can call directly and that go to the matching MainActivity handler. The point is to wire the new voice UI to the activity without extra glue.

Today the VoiceScreenState constructor takes onConvModeChange, onSourceChange and onMicModeChange as app.ui.ChangeCallback. The other handlers keep their own types: MainActivityCallback2, MainActivityActionHandler and the utterance functions. The new MainScreen composable wants (Boolean) -> Any?, (Lang) -> Any? and (MicMode) -> Any? for exactly these three. I'm not sure ChangeCallback can be handed over as a Kotlin Function1, so I'd rather not rely on a cast at the call site.

I plan to retype the three parameters as a bound one-argument method reference that implements Function1 and carries an int kind. Its invoke casts the stored receiver to MainActivity and switches on kind. Kind 1 calls onSourceChange, kind 2 calls onMicModeChange, and the default case calls onConvModeChange. The same class also covers the lang-pack, prefer-cloud and bug-report references through kinds 3, 4, 6 and 7, so one type serves many activity hooks. I prefer that to adding a Function1 wrapper per callback. The risk is the default branch: a wrong or missing kind silently ends up in onConvModeChange and then fails on the Boolean cast. Each construction site has to pass the right kind, and the argument has to match the cast.

Beyond the import and the constructor signature, the matching fields and getters probably need the same type. The code in MainActivity that builds VoiceScreenState has to create these references, and that still needs a look. The null checks that run before any field is assigned should stay as they are. A test should build each reference with kinds 0, 1 and 2, invoke it with a Boolean, Lang or MicMode, and check that the right MainActivity method runs and that the constant return value comes back.